The home screen's network check calls an opaque helper, `k_2.b()`, whose meaning is unclear from its name. Related code such as the payment flow is being moved onto standard utility calls. The home screen should use the same readable, commonly used connectivity check, so readers can see at a glance what it does.

In `HomeFragment`, a background thread calls `k_2.b()` from `g.c.a.c` and stores the result in `isNetworkConnected`. If it is false, the "not connected" branch runs, and the result reaches the UI through `runOnUiThread`. The name `k_2.b` says nothing about what it checks. Meanwhile, the payment flow is switching to `com.blankj.utilcode.util.NetworkUtils.isConnected()` and the named `ToastUtils`/`SPUtils` calls. I replace the import and the call with `NetworkUtils.isConnected()` so both screens share one connectivity check.

I keep the background thread because this check may be slow. The existing note about `requireActivity` throwing after the fragment detaches still applies, and I leave that handling as it is. I still need to confirm that `k_2.b()` meant "is connected" and not something stricter, since a mismatch would change when the offline branch fires. Other uses of `g.c.a.c` classes probably need the same sweep. A test should check that the offline branch runs exactly when `NetworkUtils.isConnected()` returns false.